The debug menu's "clean all" action does not work as intended. Wiping the stored report batches fails, and the prefs and client-id resets go through calls that no longer match their stores. The menu also refers to an activity type and an MQTT entry point that the app is moving away from. Finally, the two environment spinners prefill the HTTP and MQTT host fields from each other's lookups. Testers need one tap to return the app to a clean state, and they need the prefilled hosts to be right. Until then, debugging against different environments gives misleading results.

Today `DebugMenu` builds its About text from `MqttManager.getInstance().getClientId`. The clean-all branch resets prefs with `PrefsProvider.getPrefs().save(context, (Map) null)` and resets the client id with `ClientIdStoreHolder.getClientIdStore().save(context, null)`. Then, when the context is a `RealmActivity`, it calls `deleteAllFromRealm()` on every `ReportBatch` directly. Realm only allows deletes inside a write transaction, so that last step probably throws instead of clearing the batches.

The client id lives in its own prefs file, separate from the user prefs. Clearing the user prefs therefore never touches it, and it still has to be reset on its own. `ClientIdStore.saveClientId` removes the key when given null or an empty string, so passing null is the correct way to forget the id. I will use `clearAll(context)` for the user prefs instead of saving a null map, which states the intent directly. For the Realm step I check for `HostActivity` and run the delete inside `executeTransaction`. I prefer that to a manual begin/commit pair because it handles cancellation on an exception for me. I keep the existing order: prefs first, then client id, then Realm only when a host activity opened the dialog. Outside such an activity the batches stay.

The About dialog should read the client id from `NextEvMqtt`, which is the class the MQTT code now centers on. Other code still imports `MqttManager`, so I leave that class alone.

The spinner listeners look crossed. Today the HTTP field is filled from `getAppHostForEnv` and the MQTT field from `getMsgHostForEnv`. I swap them so each field gets the other lookup. Before relying on this, I still need to check in `HostConfig` that the method names really map to those hosts. `HostActivity` must expose `getRealm()` the same way `RealmActivity` did, and that also needs a look.

A test should pin down several things. After clean-all from a `HostActivity`, no `ReportBatch` rows remain and no exception is raised. The client id reads back as null, and the user prefs are empty. From a plain context the prefs and the id are still reset. Picking an environment in each spinner should fill each field with the expected host, and the About dialog should show the same id that `NextEvMqtt` reports.